The MainMenu form class carries a lot of throwaway local variables that make simple operations hard to read. The null-value thunk is built through a temporary before it is assigned. symbolAppend caches the apply procedure and the string-append method in locals long before they are used. The environment logging calls and the global-vars name are built by filling Object arrays one slot at a time. I want these spots written directly and compactly, and I want no unused imports left behind. Behaviour must stay exactly the same: same log text, same environment names, same symbol joining.

Right now the MainMenu constructor creates ModuleMethod number 15 into a local called moduleMethod. It sets the "source-location" property on that local and then copies it into nullValueThunk. Assigning nullValueThunk directly and calling setProperty on it gives the same object with the same property. This assumes nullValueThunk's declared type exposes setProperty, which it probably does, since it is the same kind of ModuleMethod field that other code keeps. I should check that declaration before relying on it.

In symbolAppend, the locals procedure (Scheme.apply) and moduleMethod (strings.string$Mnappend) are read at the top and used only once, at the join after the loop. Inlining them as Scheme.apply.apply2(strings.string$Mnappend, ...) keeps the call and argument order. The only difference is when the two static fields are read: after the loop instead of before it. The loop only collects names into a list and should not reassign either field, so the result should not change. Once procedure is gone, the gnu.mapping.Procedure import appears to have no other users. I want to confirm nothing else in the file names Procedure before I drop the import, or the build will break.

addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot Object array for Format.formatToString. The slots are the format string "Adding ~A to env ~A with value ~A", the symbol, the environment, and the value. An array initializer with the same elements in the same order is equivalent, and each method still logs before it calls put. The same holds in run(), where the two-element array for strings.stringAppend holds the symbol string and "-global-vars". The comment saying this gives MainMenu-global-vars stays above the line. The null check on globalVarsName before toString also stays.

I considered a bigger cleanup, such as a helper for the logging pattern or a different way to join the symbols. I am keeping this to pure local refactors. This class is tied to the runtime's calling conventions, through ModuleMethod ids and selectors like 4097 and 16388. Changing structure beyond inlining risks subtle differences that are hard to spot here. So I am leaving every ModuleMethod construction, id and name exactly as it is.

The edge cases are few. In symbolAppend, if an empty array is passed in, the loop never runs, and apply2 is called on an empty reversed list exactly as before. The ClassCastException handling around the cast to CharSequence is left untouched. A null name or value passed to the env-adding methods reaches the formatter the same way through the array initializer. No other files need to change, since every public method keeps its signature.

For tests, I would pin down that symbolAppend of several symbols returns a symbol whose name is the parts joined in the given order, not reversed. An empty input should give an empty-named symbol, if that is the current behaviour. After run(), the global variable environment's name should be MainMenu-global-vars. After addToFormEnvironment and addToGlobalVarEnvironment, the value should be readable from the matching environment, and rebinding a name should replace its value. A test should also confirm that nullValueThunk carries the source-location property. A compile check will catch any leftover use of the removed import.